When a sent prompt is shown in the thread, inline attachment chips and file mentions sometimes render wrongly. If an attachment's inline position overlaps another chip, say an @-mention inside a snippet fence, that attachment can vanish entirely: it is neither shown inline nor listed elsewhere. Separately, a plain mention followed by punctuation, such as "@a.kt,", shows the comma inside the chip label, and "@dir/." is not recognized as a directory. Every attachment should stay visible, and mention chips should show exactly the referenced path.

buildInlineSegments gathers candidate InlineSpans from two sources. One is @-mention tokens, which become attachment spans when the path matches an attachment and mention spans when FileReferenceLinkDetector finds a reference. The other is AIR_SNIPPET_FENCE_REGEX matches, which consume snippet attachment indices in order. Each attachment index goes into placedIndices the moment its candidate span is created. After that, the spans are sorted and overlapping ones are dropped to produce orderedSpans. So an attachment whose span loses the overlap check still counts as placed. placedIndices probably decides which attachments get shown outside the text as leftovers, so a dropped span means the attachment is never shown anywhere. I should confirm how placedIndices is used further down.

The fix is to compute placedIndices after the overlap filtering, from the spans that actually survived. For that I need a link from each span back to its attachment index. I could add an index field to InlineSpan or to the Attachment segment, but that widens types used elsewhere for a local need. A side map is simpler. I key it by identity, using IdentityHashMap, because InlineSpan is probably a data class. Two spans with the same range and an equal ContextEntry would then collide in a regular map. Identity also matches how orderedSpans holds the very same objects. With that, placedIndices becomes the set of mapped indices over orderedSpans, and mention spans simply have no entry.

The mention label bug has a related cause. For unquoted tokens the span already ends at the reference, at token.range.first + 1 + reference.range.last, so trailing punctuation stays outside the chip. The Mention segment, though, is still built from the full token.value. I take the label as token.value cut to reference.range.last + 1, and I compute the directory flag from that trimmed value so "@dir/," still counts as a directory. Backtick-quoted mentions keep the whole token.value, which matches their span covering the whole token. I am assuming reference.range is relative to token.value, which the existing end computation already implies.

Tests should cover these cases. An attachment mention overlapping a snippet fence must still list the dropped attachment as unplaced. Two attachments with identical content must each be tracked separately. "@a.kt," must yield a Mention labelled "a.kt" followed by a text segment starting with ",". A trailing-slash mention followed by punctuation must be flagged as a directory. A backtick-quoted mention must keep its full value.